The passbook's page-source factory should accept the view model's subscription container as it is, instead of making each caller convert it first. The newest published source should be readable straight from the factory. The paging and filter behaviour must stay the same.

Right now TabsViewModel calls compositeSubscription.asCompositeDisposable() before building TransactionPassbookDataSourceFactory. The factory keeps its published source in a private mutableDataSource and exposes it through getMutableDataSource(). I want the factory to take the container (typed ul1, an unclear name) and do the conversion itself inside create(), once for each new WalletTransactionDataSource. This keeps the adaptation in one place and stops callers from having to know about it. I am also making mutableDataSource a public val and dropping the getter, so getTransactionDataSource reads the property directly. Any other callers of getMutableDataSource probably need the same update.

One open question needs a check. If asCompositeDisposable() returns a fresh wrapper on each call, do requests added through it still get cancelled when clearFilters calls cancelRequests(compositeSubscription)? getPagingState stays null until create has run and the posted value has arrived, because postValue is asynchronous. Its element type becomes nullable. A test should pin down two things. After create, getTransactionDataSource emits that same source. Clearing filters cancels that source's in-flight requests.